Several classes carry small pieces of needless code that make them harder to read. Examples are a local variable created only so it can be returned on the next line, a fully qualified type name where the short name already resolves, and an index written as "+ 1 - 1". We want these cleaned up across the project with no change in behaviour, so that reviewers can see at a glance what each method really does.

In ScreenshotAllOptionsFragment, onCreateView inflates the layout into a local `view` and then just returns it. The image-area sizing code spells out `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already in use in the onCreateView signature, so the short name resolves. The option lookup indexes `SCREENSHOT_OPTIONS_STACK` with `viewPager.getCurrentItem() + 1 - 1`. That is the same value as `getCurrentItem()`, but it hints at an off-by-one that isn't there, which is misleading next to the comment saying the pages and the stack must stay in the same order. I'll return the inflated view directly, drop the qualifier, and index with `getCurrentItem()` plainly. I'm not adding a bounds check. That would change behaviour, and this pass is only meant to simplify the code.

The same patterns show up elsewhere, and I'll handle them the same way. Other fragments have temp-and-return in onCreateView or getInstance. ParseManager and PersistenceManager have null-initialised locals assigned later. MyNotificationManager has a `length == 0 ? 0 : length` ternary. Every rewrite has to produce identical values. For PersistenceManager in particular, the SharedPreferences keys must still be built exactly as before, since stored data depends on them. The existing tests should pass unchanged. A worthwhile check is that the selected page maps to the same screenshot option code as before and that persisted keys don't move.